Analytics events that come back from Realm as managed objects lose their data. Building the query string from one, or copying one into a new event, gives empty or missing parameters, because the values are not read from the managed record. Separately, calling setActorId(null) makes the output contain the literal text "sk=null". Managed and unmanaged events should produce the same parameters, and a null actor id should leave sk out of the output entirely. This matters because events are queued in Realm and sent later.

Both the copy loop and build() walk getClass().getDeclaredFields() and read each value with field.get. For a plain event that works. For a managed event, getClass() returns the generated proxy subclass, whose declared fields are its own internals, not AnalyticsEvent's. Reading the base-class Java fields directly also misses the data, because a managed object keeps its values in the Realm row and reaches them only through the realmGet$ accessors. So the copy picks up nothing useful from a managed source, and build() on a managed this emits the wrong fields or none. The fix is to always iterate AnalyticsEvent.class.getDeclaredFields() and read each instance value by invoking realmGet$ plus the field name, which the proxy overrides to return the stored value.

Static fields have no realmGet$ accessor, and build() excludes the two static constants by name, so I put the reading in one static helper. It keeps field.get for statics and uses the accessor for everything else, which keeps both loops consistent. getMethod only finds public methods. If an instance field has no public realmGet$, the call throws, and the existing catch logs it and skips that field as the comment describes. That needs a check against the real accessors. I am leaving the write side, which uses this.getClass().getDeclaredField, alone. It probably expects an unmanaged target, but that still needs a look.

setActorId currently passes String.valueOf(actorId), which turns null into "null". Mapping null to a null sk lets build() skip it, and I update the Javadoc to say so. Tests should check that build() on a managed event matches build() on an equivalent unmanaged one, that copying from a managed event carries its values across, and that setActorId(null) leaves no sk parameter in the output.